The view-binding classes, starting with RecyclerPanelBinding, are hard to read because their parameter and local names say nothing about their role. The constructor takes its root as `constraintLayout`, even though it is stored in the `rootView` field. In `bind`, a one-letter `i` holds the ID that ends up in the "Missing required view" message. I want these names to match the fields and what the values mean, and the comments to agree with them. Behaviour must stay exactly the same, including the argument array handed to PatchProxy and the exception text.

Today the RecyclerPanelBinding constructor takes six views: a ConstraintLayout named `constraintLayout`, then `title`, `leftIcon`, `recyclerView`, `rightIcon` and `linearLayout`. It packs them into `objArr` in that order, asks PatchProxy whether a replacement exists, and otherwise assigns each to its field. Every name except the first already matches its field, so `this.rootView = constraintLayout` is the one line a reader has to translate. In the static `bind`, `int i` starts at `R.id.cji` and is reset before each later `findChildViewById` call. The lookups are nested, so the first null skips the rest and falls through to the `NullPointerException`, which names `i` through `getResources().getResourceName(i)`. The comment above already explains this role for `i`, which shows the name itself does not.

The fix I want is a pure rename. The constructor parameter becomes `rootView`, like the field it fills and the parameter `bind` already uses. The lookup variable becomes `id`, and its comment changes to match. I am not changing the lookup order, the IDs, the casts or the exception text. I am also not reworking the nested structure into early returns, even though the nesting invites it. A structural rewrite would make this harder to review and could change which ID a failure reports. Keeping the structure makes it obvious that only names move. The related binding classes, such as TextIconItemBinding, MovieInfoBinding and RecyclerSectionBinding, get the same treatment, so the files stay consistent.

The edge case I have to watch is shadowing. Once the parameter is called `rootView`, a bare `rootView` inside the constructor means the parameter, so the assignment must keep the `this.` qualifier. The existing `this.rootView = ...` form already has it. The order of `objArr` must not change, because PatchProxy dispatch is positional. Renaming a variable inside the array literal is fine, but reordering it is not. Inside `bind`, the name `id` must not clash with anything else in scope there, and it does not in this method.

Renaming parameters cannot break Java callers, since calls are positional. Anything that reflects on parameter names would be affected, though, and I would expect nothing does for these classes. Probably worth a quick search before finishing.

For tests, the behaviour to pin down stays the same. A constructed binding exposes each argument through the matching field, with the root landing in `rootView`. `bind` on a complete layout returns a binding whose fields are the found children. When a child is missing, the exception says "Missing required view with ID: " followed by the resource name of the first missing ID in lookup order. A case where both `cmn` and `cpq` are absent should report `cmn`.